In the city picker adapter, the row binding code packs each slot's "filled" branch onto one line: the image load and both visibility calls sit inside braces on the same line as the `if`, while the `else` branch is spread over several lines. The seven slot blocks are hard to read and review, and it is easy to miss whether a slot sets both its image and its label back to visible. Please reformat these blocks so each statement sits on its own line, with no change in behaviour, so the show/hide logic for recycled rows is easy to check.

Today the row binder walks `dataBean` and, for each of seven slots, checks `dataBean.size()` against an index from 0 to 6. If the slot has data, it calls `GlideUtils.setImage` with that entry's `getCityPhotoUrl()` on the slot's ImageView. Then it sets both the image and the matching text view to `View.VISIBLE`. If not, it sets both to `View.GONE`. The comment above explains why: a recycled holder that once showed a short row must show every slot again when it binds a full row. That logic is correct. The trouble is only how it is laid out.

Each "then" branch crams three statements onto the `if` line, while each `else` branch is written across separate lines. That mix makes the blocks look uneven. A reviewer has to scan sideways to confirm that, for example, `select_Image_fiwe` and `select_text_fiwe` both go visible. This is exactly the recycled-holder detail the comment warns about, so it should be easy to check by eye.

I will only reformat. Each branch gets one statement per line, so the visible branch mirrors the gone branch. The conditions stay the same, from `size() > 0` through `size() > 6`, and so do the indices passed to `get`, the view names and the order of calls: image load first, then image visibility, then text visibility. I could also fold the seven blocks into a loop over arrays of image and text views. The near-identical structure invites that, but it would change more code than this task asks for. It would also need care with how the views are held, so I am leaving it for a separate change. Odd names like `select_Image_fiwe` and `select_Image_for` stay as they are, since renaming them would touch the field declarations and the view lookups.

There are no new edge cases, because control flow does not change. An empty `dataBean` still hides all seven slots. A list longer than seven still shows only the first seven entries. Whether the text views get their labels set somewhere else in this method is not something this change touches. Nothing outside this method needs to change.

For verification, behaviour should be identical. If there is a test around binding, it should pin down a few things. Binding a full row after a short row leaves every populated slot's image and text visible. Binding a short row hides the trailing slots. Each populated slot's image load is called with the URL from the matching index. If that test passes before and after the reformat, the change is purely cosmetic.